On the department selection screen, tapping the right (confirm) button before the department list has finished loading, or after loading failed, crashes the app. Network requests also keep running after the screen is closed. Confirm should do nothing until data is ready, and leaving the screen should stop outstanding requests.

Right now onRightBtnClicked reads the selected ids, names and parent ids straight from adapter. The comment already there notes that adapter only exists once showDepartments has run, which is after a successful load. So an early tap, or a tap after a failed load, hits a null adapter and throws. The smallest fix is a null check at the top of the handler that returns quietly. Disabling the button until the load finishes would also work, but that means tracking button state in the base activity's title bar, and the guard covers every path without that.

Separately, the activity keeps a requestQueue and never stops it. A response that comes back after the user leaves could then call showDepartments on a destroyed activity. I plan to override onDestroy, stop the queue when it isn't null (it may never have been created), and then call super. A test should tap confirm before any data arrives and expect no crash and the activity still open. It should also check that finishing the activity stops the queue.